The card-choice test for demo867 checks the card banner, the offered cards, the first card's header and selecting it. It never opens a card's details. Users can open a card's details from the card choice, so that path should be covered too. While choosing, she should open the first card's details, see the bank's sections for that card, and leave through the header's exit before she selects the card. A regression in the details view would then fail the test.

Today cardBannerOpensTheCardsOffered waits for the first view holder in the cards RecyclerView and checks its bullets header, "Miles on every purchase". It then taps button_select and waits for Continue to enable and for the button text to read the selected string. Between reading the header and selecting, I want to tap the card's button_details. The details probably open as a dialog rather than a new activity, so I grab it with Robolectric's ShadowDialog.getLatestDialog(). That means a new import of org.robolectric.shadows.ShadowDialog.

The sections probably load asynchronously, so I keep using the test's runUntil pattern instead of asserting right away. I wait until the dialog's section_list adapter reports an item count of 2, the bank's sections for this card. The null-safe calls let the wait tolerate a list or adapter that isn't bound yet. Then I tap the header's exit view and wait until the dialog is no longer showing. That pins down that exit really dismisses it, and it keeps the following select click from landing while a dialog is still up. The selection assertions stay as they are, so the test also shows that opening and closing the details doesn't break selecting. The doc comment needs its sentence updated to mention reading the first card's details.